The note feature's model classes (the note document with its text and image elements, the note nav doc, the parent info) are still Java beans, while the note controller that uses them is Kotlin. The controller has to call Java-style setters such as setType and setText, which reads badly and stands out from the rest of the Kotlin code. We want the note models in idiomatic Kotlin, with the controller reading and writing them as properties. Notes must still load, save and serialize to exactly the same JSON, and inserting images must work as before.

Today the controller builds note elements by calling setters: newTextElement creates a TextNoteElement and calls setType(TEXT). insertImage builds an ImageNoteElement, sets url as a property, but calls setType(IMAGE) and setTimestamp with seconds, because removeLastImage finds the view by that tag. The cursor-split path calls setText on both text halves. Saving converts the document to a Map through ObjectMapperFactory.getObjectMapper(), and normalizeActions turns raw action params into AppScriptInfo through the same accessor.

Once NoteDocument and its element classes become Kotlin classes with var properties, Kotlin code can no longer call setType, setText or setTimestamp; it must assign type, text and timestamp. So every such call site in the controller has to switch to property assignment. The values stay the same: the timestamp is still System.currentTimeMillis() / 1000, the pre-text keeps its trailing space, and the new text element still gets the text after the cursor. The mapper accessor is probably being renamed to getMapper in the same pass, so both the save path and normalizeActions have to use the new name. I still need to check that ObjectMapperFactory really exposes it under that name and that other callers are updated too.

I am keeping the models as plain classes with @JsonProperty annotations, like the new NoteNavDoc with doc_id, parent_doc_id and an Actions holder for save, delete and parent, and NoteParentInfo with title and a raw "actions" list. Data classes would change equality and copying for no gain, and these objects are Serializable and go through Jackson. NoteParentInfo's actions list is marked @JsonIgnore so the normalized AppScriptInfo entries never reach the JSON. Each Serializable class keeps a serialVersionUID in its companion object.

The main risks are in the JSON mapping. Property names must match the old bean names, type must still round-trip, and a Kotlin property such as deleteButton mapped to "delete" must not also show up under its own name. A test should convert a note holding a text element and an image element to a Map and back, then compare the keys and values with the old output. It should also pin that the image timestamp is in seconds, and that a cursor split produces text, image and text in that order.